The method that closes and drops the held GATT object in the BLE service base class has an unclear numbered name, closeGatt2. Its own log line already calls it "closeGatt()", and comments around the connect, disconnect and reconnect paths refer to it by the odd name too. Anyone reading or grepping the connection lifecycle trips over the mismatch and may wonder whether a first variant exists. I want the method called by the name it logs, with every caller in the service and its subclass and every comment using that name, and with no change in behaviour.

Right now closeGatt2 is a protected method on ClingBleService. It logs "closeGatt() now", returns early when bluetoothGatt is null, and otherwise closes the gatt and clears the field. Several paths call it. onClingBleDisconnected calls it right after onDisconnectCleanup. A runnable calls it when getConnectionState() reports STATE_DISCONNECTED. The subclass ClingCommunicatorService calls it when the connection state is not 2. Comments in the connection-state callback, in connectGattNow and in startReconnectingThread also describe closeGatt2 as the thing that drops the old gatt. The numbered name matches neither the log text nor anything else, so it reads like leftover noise.

The fix is a plain rename to closeGatt. I keep the body, the protected visibility and the call order as they are. The ordering that matters is that onDisconnectCleanup runs while bluetoothGatt is still set and the close comes after it, and the rename does not touch that. I could add a closeGatt wrapper and leave closeGatt2 in place, but then two names would point at the same action, which is exactly the confusion I want gone. A straight rename is cleaner.

Before I rename, I need to check that no method called closeGatt already exists in this class, in ClingBaseService, or in any subclass. A clash would fail to compile, or it would quietly override or hide the other method. Every call site has to move in the same change: the ones in this file and the one in ClingCommunicatorService. Any other subclass or reflective use still needs a search. I also update the comments so they name closeGatt. No test should change behaviour. The useful check is that it compiles and that a disconnect still leaves bluetoothGatt null, so a later connectBleDevice creates a fresh gatt instead of only disconnecting the old one.